The document readers in the parse package no longer agree on a common base class. The PostScript scanner, the HTML parser and the reader that picks a parser by document type each expect a different base type, options type and result type. The abstract document class still describes itself in older terms (its own transport, options and parse-result types, and differently named entry points). The package needs one consistent abstract document that every parser can extend and override, so that the parse layer builds and behaves the same as before. Only the naming and wiring should change.

Today `AbstractDocument` implements `Inverter` and `Parseable`. It holds a `Transport`, an `Options` object and a static `ParseResult`, and it declares `attach(int, Callback)`, `finish()` returning `ParseResult`, and `readChunk()`. It picks `HttpTransport` or `FileTransport` from the URL protocol, ignoring case, and throws `ProtocolException` for anything else. The subclasses are being moved to extend it directly. `PsScanner` and `HtmlParser` override `readInto(int, ParsedDocument)`, `readWord()` and `finish()` returning `ResultDocument`. They take a `FieldMap` in their constructors, and `HtmlParser` calls `super(settings)` with it. They reach into `source.read()`, `source.position()`, `source.length()`, the shared `result` and `pending`, and `super.index`. `DocumentReader` now holds an `AbstractDocument` and implements `SourceConstants`. The base class has to speak that vocabulary, or nothing in the package lines up.

So I rename in place rather than add adapter methods or keep the old interfaces alongside. The subclasses have already committed to the new names, and shims would leave two parallel APIs to maintain.

The concrete changes follow from that:
- The fields become `CharSource source` and `FieldMap options`.
- The static becomes a `ResultDocument`.
- The constructor takes a `FieldMap`.
- The protocol switch builds `HttpConnection` or `FileSource`.
- `seek` becomes `skip` and `getPending` becomes `pending()`.
- The abstract methods become `readInto`, `finish` and `readWord`.
- The class implements `SourceConstants` instead of `Inverter` and `Parseable`.

The protocol logic itself stays unchanged: same case-insensitive match, same two accepted protocols, same exception otherwise.

There are a few edge cases I need to watch:
- A public method named `pending()` alongside the static field `pending` is legal Java, but it reads oddly. It still returns the one shared Vector, so all readers keep seeing the same object.
- `PsScanner` had a private `readWord()` that would now collide with the public abstract one. It gets renamed `readParenthesized`, and its public token method becomes the `readWord` override.
- I still need to confirm that `CharSource` really offers `read`, `position` and `length`, and that `HttpConnection` and `FileSource` implement it.
- Anything outside the package that called `seek`, `getPending`, `attach` or `readChunk` needs checking and updating.
- Anything that cast a document to `Inverter` or `Parseable` needs the same check, since those interfaces are being dropped from this class.

A test should pin down the following:
- Every parser compiles against the base class and is constructed with a `FieldMap`.
- A file URL yields a file-backed source, an http URL an http one, and any other protocol still throws `ProtocolException`.
- For the HTML parser, `finish()` clears the shared result and the pending vector before scanning.
- For the PostScript scanner, `readWord()` returns the same word sequence as before the rename.